The state round-trip test writes and reads back activations through one muscle object. With a single muscle, name, position and object all coincide, so the test cannot tell whether values come back tied to the right named muscle or only to the same object or slot. I want the test to write values for two differently named muscles, read them in a later step with freshly built muscles in a different order, and check that each value lands on the right name.

Right now the test builds one Millard2012EquilibriumMuscle named "soleus" and takes an iterator from a Millard2012EquilibriumMuscleList. It sets activations of 0.1 and 0.25 in two States, serializes a StatesDocument, and reads the file back. Then it asserts 0.25 through that same iterator on the second deserialized state. Because the writer and reader are the same proxy and there is only one muscle, the assertion would still pass if activations were stored by list position or by object identity. That is the gap I want closed. A real second run makes new muscle objects and may not keep the order.

I'll add a small static helper, muscles(String...), that builds a SetForces, adopts one named muscle per argument and wraps it in a list. That way writing and reading use the same construction path. On the writing side I make "soleus" and "gastroc" and give soleus the activation and gastroc twice that value, so the two can't be confused. After deserializing I build a new list in the order "gastroc", "soleus". Soleus is then reached through begin().next() and should read 0.25. Gastroc is at begin() and should read 0.5. Both values are exact in binary, so a plain equality check works, and the document's precision setting of 6 doesn't matter. I call begin() fresh at each use so no iterator state carries over. The count check of 2 stays. The new test pins that activations follow the muscle's name across newly constructed objects and a reordered list.